ScrollToTopEffect, the suspend lambda that reports whether the news feed list is scrolled to the top, still imports continuation, coroutine scope, debug metadata, function and lazy-list types from packages the rest of the news feed code has moved away from. It should build against the same packages its neighbours now use, with its captured callback and scroll state set as soon as construction begins.

Right now the class pulls Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function1, Function2 and LazyListState from the kotlin, kotlinx and androidx package trees. NewsFeedsPageKt, the restart block and LazyItemAdapter now import Function1, Function2 and LazyListState from functions and lazy, and other types from coroutinescore. So this file is the odd one out and probably no longer resolves against the types the page passes in. I repoint each import to its new package. I leave kotlin.ResultKt and kotlin.Unit alone, because the other news feed files still import kotlin.Unit too. I also drop the generic arguments on Function2 and implement it raw, the way the restart block does. That way the class doesn't depend on whether the new Function2 declares type parameters. The invoke overrides further down still need a look to make sure they match that raw signature.

The constructor currently calls super(2, completion) before storing $onIsScrolledToTopChange and $scrollState. LazyItemAdapter is being changed to assign its fields first and call super last, and I follow the same order here. Then both captured values are already in place if the superclass constructor does anything that reaches back into the lambda. This needs a Java level that allows statements before super, which the build probably already targets since LazyItemAdapter relies on it too. A test should check that the class compiles, that both fields hold the passed values after construction, and that invokeSuspend still reports the scrolled-to-top state through the callback.